When the floating icon service is started, it should tuck the icon against the screen edge straight away and show the unbound-account point, not wait for the usual delay. Today the start path probably fails before that happens: it asks to run in the foreground with an id of 0 and no notification. The icon stays untucked until something else moves it. The tests only create the service and never start it, so nothing catches this.

MCHFloatService.onStart calls startForeground(0, null) right after its log line. Only after that does it call super.onStart, cancel autoHideRunnable and run the auto-hide at once. As far as I know, the framework rejects an id of 0 and a missing notification, so the immediate tuck probably never runs on a real start. I am removing that call rather than building a notification to satisfy it. The floating window is the point of this service, and a dummy notification would be clutter. Whether the service needs foreground status for other reasons is worth a later look. FloatingTest never caught this because startService only calls create(). The start command, and with it onStart, is never delivered.

In the test I am chaining startCommand(0, 1) after create(), so Robolectric runs the real start path before the window views are searched. Right after the start, the test should check that the channel text's background comes from mch_float_ico_h and that rightPoint is enabled. At the left edge, the unbound account's point sits on the right. For that I move the txt_mch_channel_name lookup to the top of the test. The rest stays: a tap opens the menu and turns the points off, the menu collapses after 3 s, and 3 s later the icon is tucked again with the point back on and left_point disabled. I am updating that comment to say "again".